The two network-reply handlers inside RegisterView (the one for sending a verification code and the one for registration) hold their weak reference to the view in a field called `activity`, and their constructors take a parameter with the same name. RegisterView itself also has a field called `activity` holding the real Android activity, so the code ends up reading `activity.get().activity`, which is hard to follow and easy to misread. The handlers should name things for what they are, with no change in behaviour: same toasts, same dialog dismissal, same login navigation.

Both static handler classes, SendHandler and RegisterHandler, are built with a RegisterView and keep it in a WeakReference so that a slow reply does not keep the view and its host activity in memory. The field is named `activity` and typed WeakReference<RegisterView>, and the constructor parameter is also `activity` even though its type is RegisterView. Every use in handleMessage goes through `activity.get()`, so the name suggests an Android Activity when it actually yields the custom view.

The confusion is worst in RegisterHandler's success branch. There the code builds an Intent for LoginActivity from `activity.get().activity` and later calls `activity.get().activity.startActivity(intent)`. The first `activity` is the handler's weak reference, and the second is RegisterView's own field holding the real context. A reader can easily take that as a typo or a double dereference of the same thing. Renaming the handler's field removes the clash without touching RegisterView's own `activity` field, which other parts of the class probably depend on.

I'm calling the field `reference` and the constructor parameter `view`. The parameter name says what is passed in, a RegisterView, and the field name says what it holds, a weak reference. That makes `reference.get().activity` read plainly as "the view's activity". I considered `viewRef` or `registerView`, but `reference` is short, fits the existing comment about holding the view weakly, and I'll use it in both handlers so they stay alike. I'm not renaming RegisterView's `activity` field, because that would spread into the rest of the class and possibly into callers. The handlers are the narrower, local fix.

This is a pure rename and the logic stays exactly as it is. The `what == 0` failure path still dismisses `loadDialog` and shows the network-failure toast. The send handler still checks `registerType` against "phone" when the reply arrives, chooses between the SMS and email toasts, and calls `startTime()`. It still maps codes 100000, 300009 and 300010 to their messages, with everything else going to the generic failure toast. The register handler still launches LoginActivity with `loginType` "1" and the `number` extra taken from `registeredAccount`, then clears the four input fields. It still maps 300013 to the code-error toast, and the JSONException paths still dismiss the dialog and show a failure toast. The early return when `get()` yields null stays in place in both handlers.

The fields are package-private members of private-ish static nested classes, so nothing outside these handlers should refer to them. Still, I'll search the project for any other access to `.activity` on a SendHandler or RegisterHandler instance before I finish, in case something reaches into them. Constructor calls pass the view by position, so renaming the parameter does not affect callers. I have to be thorough inside handleMessage, since a single missed `activity.get()` would either fail to compile or, worse, bind to something unexpected. After the edit there should be no bare `activity` left in either handler except as the RegisterView member reached through `reference.get()`.

Since behaviour should not change, a test should pin down the existing outcomes. A failure message (`what == 0`) dismisses the dialog and shows the network toast. A reply with code 100000 in RegisterHandler starts LoginActivity with the expected extras and empties the input fields. A reply with code 100000 in SendHandler starts the countdown. A handler whose view has been garbage-collected returns without touching anything. If these pass before and after, the rename is safe.